The instrumented job tests each carry their own nearly identical helper for waiting until a given fragment shows in the activity's fragment container with its view created. I want one shared way to do this, so the copies stop drifting apart and new test classes can reuse it.

Right now NotificationCenterJobTest and SettingsJobsTest each hold a private reified screen<T>() bound to their own main field. AuthJobsTest has an AuthActivity.screen(Class<T>) extension that checks with isInstance and casts. All three poll with waitUntil. They look up R.id.fragmentContainer through supportFragmentManager and accept the fragment only when its view is non-null. The only real differences are which activity they use and reified versus Class-based typing. I'll put a single inline reified screen<T>(activity: FragmentActivity) into AppTest, since waitUntil already lives in the shared base. Taking the activity as a parameter covers both MainActivity and AuthActivity.

The function is inline and reified and is public on the base class, and AppTest now needs imports for Fragment, FragmentActivity and R. The callers change to pass main or activity explicitly, and the three private copies go away. Calls written as screen<Fragment>(main) === center still work, because Fragment matches whatever sits on top. The Auth tests switch from Class arguments to type parameters. Their behaviour should stay the same: each lookup still waits for the right fragment type with a created view. Any other test files with similar helpers probably need a look too.